Several payment-window tests each have their own way of making the player pick a pay way. One test walks the window's touchable views. Another has a private helper that walks every pay-way item view. A third taps a label and climbs up the parents until it finds something clickable. Because they differ, the same step can behave differently from test to test, and a change to the pay-way list has to be fixed in three places. I want one shared way to tap a pay way by its key, used by all these tests. It should behave the way a player's tap does.

In PayActivityTest, a private choose(PayActivity, String) runs over all(a, PayWayItemView.class). It calls performClick on every item whose getPayway() equals the requested key. PaymentPasswordTest does the same job inline. It walks pay.getWindow().getDecorView().getTouchables(), checks for PayWayItemView, and compares with payway.equals(getPayway()). WaitingActivityTest does neither. It clicks the text "银行卡支付", and its click helper climbs the parent chain until it reaches a clickable view. So there are three selection paths. Only the touchables one is limited to views Android treats as touchable, which probably makes it the closest to a real tap.

I plan to put a static choose(PayActivity, String) on the shared PayWindow helper, which already opens the window for these tests. It will use the getTouchables approach. I prefer that over moving the all()-based helper across, because all() probably also finds items that a player could not touch. Writing the comparison as payway.equals(...) also avoids a null getPayway() throwing. PayWindow then needs imports for View and PayWayItemView, and PaymentPasswordTest can drop its PayWayItemView import and its loop.

In WaitingActivityTest I will pick the way by the key "pp_mobile" instead of by its visible label, which is probably the bank-card way. Once that is done, the parent-climbing loop in click has no reason to stay, so I will remove it. That leaves click used only for "立即支付", and it then depends on the text view carrying that label being clickable itself. That still needs a check. In PayActivityTest, every call moves to PayWindow.choose and the private helper goes away.

The existing assertions define what has to keep holding. Choosing "qrpay" shows UsageTipsView and "wxpay" shows WxpayView. Choosing "upmp" followed by a paid answer reports "[success]". The card_pay rules must still apply: the toast about no card with the same face value, AlipayView staying on screen, PaywayPaymentView for a fixed amount a card has, and the "帐号或密码不能为空！" toast. If any of these fail after the switch, the touchables filter is probably missing an item the old helper reached. I separately notice that Start calls showingDialog() several times in a row. Keeping its result in a local Dialog is a small unrelated tidy-up that I will make too.